In the discovery list adapter's binding code, the list-item index sits in a variable called `i`. The name reads like a loop counter and hides that it is the listData index, not the adapter position. Give it a descriptive name so readers stop mixing the two up. Behavior should stay exactly the same.

In the branch that binds list items, `DiscoveryAdapter` subtracts 4 from the adapter position to skip the four fixed rows. It stores the result in `i`, uses it to fetch the item from `listData`, and passes it to `binding.setPosition`. The comment already says the binding gets the item's own index rather than the adapter position. A bare `i` doesn't carry that meaning, and it sits right next to `position`, which makes it easy to pass the wrong value when someone edits this code later. Renaming it to `index` states what it is, and the comment still explains the offset.

This is a pure rename. The arithmetic, the `list.get` call, the binding calls and `executePendingBindings` all stay as they are. There are no new edge cases: positions below 4 are handled by the other view types, and that logic is left alone. There's nothing new for a test to cover. At most, an existing binding test would confirm that adapter position 4 still binds listData index 0 with position 0.